When an image on a loading screen fails to load, the loader keeps retrying it within the same frame. A test that tries this would hang the whole test run. The tests need a way to make an image fail on purpose and to notice a hang as a failure instead.

Right now the driver's run advances the game by calling canvas.tick(40) and canvas.paint in a loop on the caller's thread. If the loading loop in GameScreen or GameScreen2 never leaves the failed entry, run never returns and the test blocks forever. I want a bounded variant that runs the same loop on a separate daemon thread, joins for at most 10 s, and returns whether the thread finished. Making it a daemon means a stuck thread cannot keep the JVM alive. A thread left stuck may still be inside the synchronized tick, though, so later calls on the canvas need a look.

To force a failure, I rename id.png in the /res folder, located through Cache.class.getResource, to a ".away" name, and rename it back afterwards. This only works while the resources sit in a directory, not inside a jar. If a rename fails, I throw an AssertionError so the test cannot quietly pass. Tests must restore the image in a finally block. They should then check that play keeps going, that the screen stays on its loading state, and that loading finishes once the image is back.